Our language tool builds Android string resources from JSON. Any text holding `&` or `<` is currently copied into the XML untouched, which makes the resource files invalid. Both `<string>` values and `<string-array>` items should be written with these characters escaped, so the output always parses.

Right now LanguageUtil concatenates raw text into markup in two places. In one, each entry of a string list is printed as `<item>` + string + `</item>`, and a comment says outright that nothing is escaped. In the other, `<string name=...>` + lang + `</string>` is appended to stringResList. Any `&` or `<` coming from the JSON therefore ends up as raw markup and breaks the resource file. I'll add one small private helper, escapeXml, and send both sites through it, so there's a single rule in place of two hand-written copies. I'll also update the comment.

Order inside the helper matters. `&` has to be replaced before `<`, or the `&` in the `&lt;` just produced would be escaped a second time. I'm leaving `>` and quotes alone because element text only strictly needs `&` and `<`. The name attribute stays unescaped. String.valueOf turns a null into "null" rather than throwing, which keeps the current behaviour for null input. Android-specific escaping, such as apostrophes, is a different issue and probably still needs a look.

Tests should cover a plain string and an array item containing `a & b < c`, and check the output contains `a &amp; b &lt; c`. Another test should show that an input already containing `&lt;` comes out as `&amp;lt;`.